On Linux, running evd commands fails. The shell wrapper is only applied on Windows and macOS, and Linux gets none of it, so the "./evd" rewrite never happens there. Separately, asking for a reply before any successful openEvd crashes instead of simply yielding nothing. Linux should work like macOS, and that early call should be harmless.

The command builder adds "cmd.exe /c" on Windows and "bash -c" plus the "evd" → "./evd" rewrite only when Platform.isMac() is true. On Linux neither branch fires, so the command list lacks a shell prefix and the leading "evd" is not resolved against the working directory. Linux needs the same treatment as macOS, so I turn the mac branch into a plain else. Any non-Windows platform then goes through bash. That is a reasonable default and simpler than adding an isLinux check that would leave other Unix-likes out. I also update the comment to mention Linux.

receiveMessage builds a Condition and uses cmdReceiveListener, which is only created by the first successful openEvd. Called earlier, it probably throws a NullPointerException. I return null early in that case and document it. Callers probably need a look to make sure they already treat null as "no reply". A test should check that receiveMessage returns null before openEvd. It should also check that on a non-Windows, non-mac platform the command becomes bash -c with "./evd".